When the AI studio's music dialogs, or the AI entry's dialog layer, send MSG_SHOW_DIALOG_WINDOW, nothing appears because no controller handles that message. These dialogs should show over the current window so users can reach the music features.

ControllerTable registers each controller class with the message IDs it handles. The AI studio page and image editor are registered, and so is the label printer's set-up, but nothing is registered for MSG_SHOW_DIALOG_WINDOW. A sender that passes a Dialog in msg.obj therefore gets no response. I am adding a small DialogWindowController that shows the Dialog and ignores anything else in msg.obj, and registering it next to the AI studio entry. I am not adding this to an existing controller, such as the AI studio one, because other callers also hand over dialogs this way, so a controller that does only this job fits the table better.

The registration takes just the one message ID and an empty second array, like the neighbouring entries. A test should check two things: that MSG_SHOW_DIALOG_WINDOW reaches this controller, and that it shows a Dialog but does nothing when msg.obj is null or of another type.